The payment and collection dialogs opened from the payables, receivables, payments-made and collections-made panels need the company's RFC. Today each panel passes them a generically named "cached text" value instead. Nothing at the call sites says this value is the RFC, and nothing guarantees it stays the RFC. It should be clear and reliable that every one of these dialogs gets the issuing company's RFC, because they use it when building and recording payments. Dialog behaviour and the rest of their arguments should stay as they are.

In EgresosRealizadosPanel, every place that opens a payment dialog passes getCachedText() as the fifth constructor argument, between getRecordService() and getAccountingItems(). That covers onAdd, the clone path that zeroes the copied id, the "Ninguno" modify path, the multiple-payment path with PagoMultipleDialog, the CapturarPagoDialog edit, and the PayrollPaymentDialog edit. CobroRealizadoEditor, PayableAccountsPanel and ReceivablesPanel do the same when they open PaymentCaptureDialog3/4/5, RealizarCobroDialog, MassPaymentDialog, BulkPaymentCaptureDialog and the others.

The problem is that the name getCachedText says nothing about what the value is. The dialogs probably treat that slot as the company RFC. Reading the call sites, though, you cannot tell that, and you cannot tell whether the cached text always holds the RFC or could hold something else or be stale. I want each caller to state plainly that it hands over the company's RFC. I plan to use getRfcEmpresa() for this. I still need to check whether it already exists on the PojoPagedPanel base or has to be added there, and that it returns the same type the constructors expect in that position.

I considered letting each dialog look the RFC up on its own, since every dialog already receives getCompanyService(). That would mean changing a dozen constructors and their internals and adding a lookup per dialog open, just to move a value the panel already has. I also considered renaming getCachedText outright. It may have other callers that really do want general cached text, so I would rather keep the constructor shapes and change only where the argument comes from. The swap is then mechanical and easy to review, and the other arguments keep their order.

Edge cases: if the company is not fully loaded, the RFC could be null or empty. The new accessor should behave no worse than the cached text did there. Ideally it returns exactly what the cached text held when the value was in fact the RFC, so existing saves give identical records. The clone path in EgresosRealizadosPanel still resets the id before opening PaymentCaptureDialog2, and that stays as it is. The counter-prefixed dialog titles in PayableAccountsPanel and ReceivablesPanel are untouched as well.

Beyond this file, every panel that constructs one of these dialogs has to switch at once, otherwise some dialogs get the RFC from one source and some from another. I still need to check CobroFactorajeDialog and any remaining constructors in ReceivablesPanel and CobroRealizadoEditor beyond the obvious ones. Afterwards I'll search for leftover getCachedText() calls passed into dialog constructors. The dialogs' parameter names may deserve a look too, so they read as the RFC.

For tests, I'd pin down that each entry point (add, clone, modify with and without a supporting document, multiple payment, payroll, mass and bulk capture) opens its dialog with the company's RFC. I'd also check that a payment saved through one of these dialogs records the same RFC as before for a company whose RFC is set. A check that no dialog construction still draws on getCachedText would guard against one call site being missed.